The share popup in BlogDetailFragment has click-listener lambdas whose parameters are named view1, view12, view13 and so on up to view112. The names mean nothing, none of them is used, and they look too much like the outer view parameter of the popup's view listener. Similar popups in other fragments have the same clutter. The lambda parameters should get one consistent, readable name, and the outer view should stay clearly distinct. Behaviour must not change: every popup row keeps doing exactly what it does today. This is a readability cleanup that makes these listeners easier to scan and maintain.

Inside the setOnViewListener callback, the outer lambda takes (view, popup), where view is the inflated popup layout. Each row (iv_choice, rl_friend, rl_groups, rl_wechat, rl_wechat_moments, rl_qzone, rl_weibo, rl_complaint, rl_copyurl, rl_collection, rl_adjustment, rl_refresh, rl_preservation) gets an OnClickListener lambda. The parameters of those lambdas are named view1, view12 … view19, view22, view110, view111 and view112. None of the bodies reads its parameter. They use popup, blogInfoBean, _mActivity and methods like showShare and collectBlog. Why the names came out this way is unclear. In practice they are noise, and at a glance they make the reader wonder whether the outer view or a clicked view is meant.

I plan to name every one of these unused parameters v. It is short and it is already used for click parameters elsewhere, for example in MyMomentsListFragment's popup. Each lambda is its own scope, so reusing v in every sibling listener is legal Java. It also cannot clash with view, because view and v are different identifiers. I considered removing the parameter, but OnClickListener's single method takes a View, so the lambda has to declare one. Method references do not fit either, because the bodies call popup.dismiss() or several statements. I also keep the outer lambda's view as it is. It is referenced throughout the block, and renaming it would only widen the edit.

The main thing to check is that no body refers to the old names. If one did, renaming it to v would break compilation or silently change which view is used. These bodies never use the parameter, so the rename is purely cosmetic. The start, AddMomentActivity.startActivity, showShare and collectBlog calls and their arguments stay exactly the same.

For consistency I apply the same cleanup to the related popups. In CategoryDetailFragment, view1 becomes v. In MyMomentsListFragment, the outer view1 becomes popupView so it no longer shadows-by-convention the fragment's view. In LiveFragment's item-click lambda, view1 becomes view, and I still need to confirm that it does not collide with any local named view in that scope. Nothing here needs a new test. A compile plus a manual pass that taps each row of the share popup, checking that it dismisses and that friend, groups, wechat and collection still trigger their actions, is enough to confirm no behaviour changed.